The dependency wiring still refers to several different homegrown provider types (source.InstanceSource, inject.Provider, providers.Provider, To.Provider), and PreferencesProvider builds the EvsaZa local data source from the old evsaza7 location. The providers should all share one standard type, so that they interoperate and the wiring compiles against the current EvsaZa module.

In PreferencesProvider, each numbered case casts the incoming dependency to InstanceSource<*>, calls get() and casts the result to the type it expects. For case 3 the result is SharedPreferences, which goes into EvsaZaLocalDataSource from evsaza7. Across the project, Java and Kotlin files import Provider from several unrelated packages. That fragmentation is probably why providers handed between DependencyProvider and these factories do not line up. The EvsaZa data source is now expected to come from evsaza as EvsaZaLocalDataSourceImpl, taking the same SharedPreferences.

I am aliasing javax.inject.Provider as InstanceSource rather than renaming every use. The only contract the cast-and-get code relies on is get(), so the when branches can stay as they are. The same approach is being applied in DependencyProvider and the many Java files that switch to javax.inject.Provider. I still need to look at whether anything else implements the old source.InstanceSource and has to move too. A test should pin case 3: given a provider yielding SharedPreferences, it should return an EvsaZaLocalDataSourceImpl.